The bundle list adapter sizes its cover image, title, grid and background views using local variables with cryptic abbreviations such as nblp, tlp, nw, glp and blp. Anyone reading or changing the layout logic has to trace each one back to its getLayoutParams call to learn which view it belongs to, and that slows down work on an already fiddly part of the code. Please give these locals clear, descriptive names so the sizing code reads plainly. This is a readability cleanup only: on-screen layout on phones, tablets and large tablets must stay exactly as it is now.

In getView, once the cover image is made visible, the adapter fetches the image's RelativeLayout.LayoutParams into nblp. It sets the width by case. For GRID boxes with a large background image, a large tablet gets a quarter of screenWidth plus right padding on imageContainer, a tablet gets two thirds, and anything else gets MATCH_PARENT. Every other case gets WRAP_CONTENT. Next it takes the title view's LinearLayout.LayoutParams into tlp and sets a weight nw. That weight is columnCount minus 3 for large images and columnCount minus 2 otherwise, clamped to at least 1, and it is written only when it differs from the current weight. Further down, glp and blp hold the params for gridView and backgroundColorView, and their heights and margins depend on item.layout.

The abbreviations are the whole problem. nblp and tlp say nothing about which view they control, and nw reads like "new width" even though it is a title weight, which is easy to misread since the block just above really does set widths. I want every name to state its view and purpose: coverParams, titleParams and titleWeight in the first block, and gridParams and backgroundParams in the second.

The alternative the code invites is to pull the duplicated weight computation into a helper, because the two branches differ only in the 3 versus 2 offset. I am not doing that now. The aim is a change a reviewer can confirm is behaviour-neutral at a glance, and a rename alone is the easiest to check. A helper could come later as its own step. I am also leaving the mix of LinearLayout.LayoutParams constants assigned into RelativeLayout params as it is. MATCH_PARENT and WRAP_CONTENT are inherited constants with the same values in both classes, so the mix works, and changing it would widen the diff.

For edge cases, the rename has to keep scoping intact. titleWeight is declared separately inside each branch of the if, just as nw was, so the two declarations cannot collide. gridParams and backgroundParams must not clash with fields or other locals in getView; that still needs a quick look across the method, along with the parts of getView outside these blocks, to make sure every use of the old names is renamed and none is left dangling. The screenWidth * 1 / 4 and * 2 / 3 expressions and the dpToPx(220) and dpToPx(10) values stay untouched.

Nothing outside this method should need to change. The variables are method-local and never escape, so no other class depends on their names. The holder fields coverImage, coverTitleView, gridView, backgroundColorView and imageContainer keep their names.

A test for a pure rename mainly needs to show that layout output is unchanged. If there is an instrumentation or Robolectric harness for this adapter, I would bind items of each BoxLayout and check the results: cover width for GRID with and without a large image across device classes, title weight clamping when columnCount is small (for example 3 or less), and grid and background heights and margins for GRID, COVER_WITH_GRID and the default layout. Without such a harness, a clean compile and a visual check of each layout type should be enough.